On Android 14 and later, changes made on the module's settings screen may not be applied. The module's config receiver is being tightened so it only accepts changes from the module app's own uid. Settings broadcasts must reach it with that uid attached, while sending on older Android versions keeps working as before.

Right now send() builds an ACTION_CONFIG intent carrying the key as an int extra and fires a plain sendBroadcast. On the receiving side, isFromModule now returns false whenever the sender uid is unknown. Android only fills in getSentFromUid from API 34, and only when the sender opts in through BroadcastOptions with setShareIdentityEnabled(true). A plain broadcast probably arrives with no usable uid and gets dropped.

So on SDK 34 and up I'll send with the three-argument sendBroadcast, passing a null permission and the options bundle from BroadcastOptions.makeBasic() with setShareIdentityEnabled(true). Below 34, BroadcastOptions and that overload are not usable, so I keep the plain call there. The doc comment at the top of the file should say the broadcast shares the app's identity and why. The test helper that mimics the settings screen has to send the same way. Robolectric doesn't populate the sender uid, so a shadow for ContextImpl needs to deliver identity-sharing broadcasts with the app's uid. Tests should pin that a foreign uid and INVALID_UID are rejected and the module's own uid is accepted.